The four annuaire export methods (students, teachers, parents, education staff) each copy the same identity and account fields, one by one, from the person record into their own export line. The export line classes also each redeclare those fields. Adding or fixing one such field means editing every export in step, and they can quietly drift apart. I want the shared identity, account, password and schooling data filled in one consistent way for every profile. The exported content must stay exactly as it is, including the empty password when none is known and no password for parents.

Today, each of exportEleveDto, exportEnseignantDto, exportParentDto and exportPersEducDto builds its own DTO. Each copies personneId, the usage name as nom, prenom, alias, email, dateNaissance and compteInitialise from the PersonneDto, field by field. Students, teachers and staff also get motPasse, with null turned into an empty string. Students and teachers also get their classe, groupe and filiere lists from groupes, and students additionally get mef. Parents add their postal address and linked children. Staff add their functions. The same lines appear three or four times, and the DTO classes each carry private copies of the same fields. That is the real cause: with no common type, the business code cannot share the copying.

The DTO side is being reorganised into a small hierarchy: a base account line with identity and account state, an extension that adds the password, and a further extension that adds schooling lists. The parent line sits at the account level, staff at the password level, and the student line at the schooling level. The teacher line probably lands at the schooling level too, since it carries the same lists; I still need to check it. With that in place, I can write three helpers here: compte, compteMotPasse and scolarite. Each is generic in the DTO type and returns its argument, so calls can be chained and the concrete type comes back without a cast. For example, scolarite(compteMotPasse(new ExportEleveDto(), p), etab) still yields an ExportEleveDto on which I can set the mef list.

I considered two other options. One is a single helper with a boolean for the password. It doesn't fit, because the parent line has no password field at all, and the type hierarchy already expresses that. The other is a bean-copy utility. It breaks on the renamed properties: nomUsage maps to nom, and the postal code and city fields have different names on the person record. It would also hide the null-to-empty password rule. Constructors on the DTOs taking a PersonneDto would push business mapping into the API classes, so the mapping stays in the business layer. compte and compteMotPasse can be static. scolarite cannot, because groupes is an instance method and may throw ServiceTechniqueException, which the helper declares.

There is one ordering subtlety. scolarite reads the person id from the export line, not from the PersonneDto, so it must always run after compte has filled personneId. The nested calls guarantee that, but it is worth keeping in mind for any future caller. For students, the filiere lookup now runs before the mef lookup rather than after. These are independent reads, so the order should not matter. The password rule is unchanged: null becomes "", and any other value passes through. Parents keep getting compteInitialise and identity without a password. The code that builds their children list and address is untouched.

Beyond the DTO classes themselves, the intermediate person-level, password-level and schooling-level classes have to exist with matching property names. Anything that serialises these lines, such as CSV writers or templates reading getNom, getMotPasse and so on, should keep working, because the getters keep their names and are simply inherited. That still needs a quick look wherever reflection or explicit class checks are used. The serialVersionUID of the reorganised classes stays 1L, but their serialised form changes, which matters only if these lines are persisted somewhere.

A test should pin down that each export yields the same values as before for a person with every field set. It should cover a null password producing "" for students, teachers and staff, and parents having no password property populated. Students should get classe, groupe, filiere and mef lists, and teachers the first three, all looked up with the person's own id and the given establishment.